Month grids in the calendar are meant to always be six weeks tall so every month has the same height, but the tests for `CalendarHelper.getFullWeeks` still cover the compact, unpadded layout (28 or 35 days). That layout is being retired along with related handling elsewhere. The tests should check only the padded six-week grid, for both Sunday and Monday week starts and across the year's end.

Right now the test calls `getFullWeeks` with `false` several times. For February 2015 it expects 28 days from a Sunday start and 35 days from a Monday start beginning on 26 January. For August 2015 it expects 42 days from a Sunday start. For December 2015 it expects 35 days from a Monday start beginning on 30 November. Only one February case and one August Monday case use `true`. Since the compact grid is going away, those `false` assertions check behaviour we no longer want to promise. I'll rewrite the test around the padded grid. February 2015 with a Sunday start should begin on 1 February, and with a Monday start on 26 January; both give 42 days. December 2015 with a Monday start still begins on 30 November, now with 42 days, which keeps the year-boundary check. February stays the main case because it starts on a Sunday and ends on a Saturday, so it is where padding matters most. The August cases don't add much beyond that, so I'll drop them.

Alongside this, `JsonDbContentParser` stops catching `IllegalArgumentException` and goes back to wrapping only `JSONException` in `ParserException`. That is only correct if the date handling in `CalendarHelper` no longer throws that exception for a date that doesn't fit its pattern. I still need to check that before relying on it. Otherwise a malformed date would escape the sync instead of the file being treated as unparseable.